The data-binding code calls its helpers (visibility, image resource, image tint, chart data) through several classes that share one name, `ViewVisibilityHelper`, but live in unrelated packages such as `binding`, `bindingadapter`, `viewutil` and `s6`. It is hard to know which one a binding uses, and two names exist for the same visibility toggle. The helpers should come from one shared place with one consistent set of names, and every binding should keep behaving as it does now.

In this kline highlight binding, `setGoods` stores the value in `mGoods` and marks only the Goods-driven views as dirty. `executeBindings` copies that field into a local `goods`. When the 0x6 bits are set, it toggles the root view with `ViewVisibilityHelper.setVisible(mboundView0, goodsNotNull)` and sets the texts. The helper comes from the `binding` package. The other bindings pull a same-named helper from other packages, and at least one uses `showIf` where the rest use `setVisible`. The fix is to switch every binding to the single shared adapter class in the share module. Writing a forwarding shim in each old package would keep the scatter alive, so I am not doing that. I keep `setVisible` as the one visibility call and rename `setTint` to `setImageTint`.

This file also follows the Goods field on the base binding being renamed from `mGoods` to `goods`, so `setGoods` has to assign `this.goods`. That rename probably lives in the parent binding class, which still needs a look. There is one catch. The local in `executeBindings` now has the same name as the field, so its initializer has to read the field explicitly. An unqualified `goods` refers to the local itself, not the field. Tests should check that a null Goods still hides the root, that a non-null one shows it, and that the theme colors are only reapplied when 0x1 or 0x4 is set.